The demand column misbehaves in several small ways. Tapping the slideshow header row in the list crashes instead of doing nothing. Swiping the slideshow by hand onto its last, extra loop page leaves it stuck there instead of wrapping to the first slide. A slideshow refresh that returns no slides leaves the pager showing stale pages. Retrying while resumed leaves several slideshow timers running. Recycled rows can show another row's content text. Digital-media items never get their proper type. Each of these should behave correctly so the column looks and acts consistently.

Here is what the fragment does now. startPlay always creates a fresh single-thread scheduled executor and schedules SlideShowTask, first after 1 second and then every 4 seconds. Its comment assumes every start has a matching stopPlay. But onResume runs again on a retry while the fragment is still resumed, so the earlier executor is dropped without being shut down and keeps ticking alongside the new one. The simplest fix is to have startPlay call stopPlay itself before it builds a new executor. Tracking a flag at each call site would be more fragile. The museum fragment has the same startPlay shape, so it gets the same treatment.

The list's item click handler reads the ViewHolder from view.getTag() and then uses vmHolder.pos. The slideshow header row has no ViewHolder tag, so a tap on it dereferences null. A null check that returns early is enough, and it matches the existing note that the click position is unreliable because of the header. In getView, contentTextView is only set for typeId 4 rows. When a row view is recycled into a row of another type, it keeps the old text, so the non-4 branch has to clear it explicitly. In the type parsing, the comparison string is "digtal_meida". That probably never matches what the server sends ("digtal_media"), so those items never get typeId 2. I'll correct the literal and leave the other branches alone.

The page-change listener only jumps from the extra last page to page 0 on state 0 when !isAutoPlay holds. According to the listener's own logic, the settling state has already set isAutoPlay by the time a manual swipe comes to rest, so the jump never happens and the user is left on the duplicate page. The timer never targets that page, so the guard adds nothing and can go. The jump then happens whenever the pager rests on the last index. The museum fragment has the same condition and should change the same way.

When the slideshow loader finishes, it replaces sarry and clears mLast, but it calls adapter.notifyDataSetChanged only for a non-empty result. An empty result therefore changes the adapter's count silently. The pager keeps stale pages and probably complains on its next layout. I'll move the notification outside the check, so the empty case still leaves bInit false and the dots unchanged, which lets the next onResume fetch again, while the pager always learns the new count.

Tests should pin each behaviour down. A tap on the header row starts no activity. A second startPlay shuts down the previous executor, so the old timer reads as shut down and only one is live. A fake-drag from the second-to-last page onto the loop page settles on item 0. An empty slideshow result brings the adapter count to 0 without errors after layout. A recycled non-4 row shows an empty content line. A "digtal_media" row gets typeId 2.